The confirm-withdraw Flip screen's view model exposes the result of the settlement request under the name "reward", and the activity observes and reads it by that name. The data is a RequestSettlementModel.Data with bank details, inquiryId and disbursementId, not a reward. The misleading name makes the settlement flow hard to follow. Rename it so the code says what the value actually is, with no change in behaviour.

Right now ConfirmWithdrawFlipViewModel holds a private MutableLiveData named _reward and a public LiveData named reward, both typed RequestSettlementModel.Data. requestSettlement fills it from result.data and only then clears _loading. The name probably came over from a reward screen. Nothing else about the field is wrong, so this is purely a rename. I'll call the pair _settlement and settlement, to match requestSettlement and RequestSettlementModel. I considered something more specific, like settlementRequest. But "settlement" reads fine next to getSettlementDetail and keeps the observer code short.

The KDoc on requestSettlement says "either reward or error", and it needs the new word. In ConfirmWithdrawFlipActivity, the observer, the two intent extras for disbursementId and inquiryId, and the iv_logo re-check handler all read viewModel.reward, so they must switch over. The comments there that say "reward" should change too. Other references to the property elsewhere in the project still need a search. Behaviour must not change: the publish order (value, then loading false), the null handling of inquiryId, and the empty-string bankId fallback. A test only needs to show that a successful requestSettlement emits the data on settlement before loading goes false.